When the saved custom button info (cstBtnInfo.json) or a saved report file (crs_<id>.json) cannot be parsed, for example because it is corrupt or has an unexpected format, the load fails and the error is printed. The file stream stays open, though. Repeated failed loads can leak file handles. Streams should be closed whether parsing succeeds or fails.

Both loaders in CustomInfo open a FileInputStream and read fis.available() bytes into a buffer. They build a String and hand it to JSONHelper.parseCollection, and only after that call fis.close(). If read or parseCollection throws, or if the cast to ArrayList fails, control jumps to the catch block, which prints the stack trace. Close is never reached on that path. A malformed JSON file therefore leaks a descriptor every time the loader runs. Probably these loaders run on startup or on each screen load.

I'll wrap each stream in Kotlin's use. It closes the stream on normal exit, on exceptions, and on a non-local return from inside the lambda. That matters because both functions return from within the block: the button loader returns early after assigning cstBtnInfoList, and the report loader returns reports. A try/finally would work too, but use is shorter and keeps the existing outer try/catch as it is. Exceptions still propagate to that catch and are printed, so the fallback after it keeps working unchanged. I'm leaving the available()-based read alone, since the task is only about closing the stream. A test should feed an invalid JSON file and check that the stream ends up closed and that the fallback path still runs. A valid file should still load as before.